The "act as this user" test helper is copied into several test base classes, and other tests set the basic-authenticated credentials inline. The "hand a finished screen's result back to its caller" helper is also duplicated. Test code should have one shared definition of each, usable by every test.

LegacyTestCase defines its own static actAs(userName). It sets credentials on the WebHttpSL basic-authenticated HttpHelper using PASSWORD. StreamsTestCase and PeopleTestCase carry near-identical copies, and PeopleTestCase uses the literal "HttpHelper_Basic_Authenticated" instead of the constant. Places such as PlaceTestCase.asUser, AlbumTestCase and AddPhotoTest repeat the setCredentials call inline. returnResult is duplicated in StreamsTestCase and AlbumTestCase. All of these extend AppTestCase, so I move actAs and returnResult there. Then every subclass inherits them, and the copies and their WebHttpSL imports go away.

The shared actAs declares ServiceLocatorException rather than Exception. Existing callers probably already declare throws Exception, so they should still compile, but that needs a quick check. Static resolution from subclasses stays the same. I should still look for other test classes with their own actAs or returnResult, since a leftover copy would hide the shared one. No new test is needed; the existing suites running unchanged show that the move behaves the same.